Email fields on the sign-up screen, and on several other screens, are given only the email-address variation as their input type, without the text class. Keyboards may then not treat them as text. Email fields should behave as proper text email inputs everywhere.

In the single-screen sign-up binding, `cifEmail` gets `setInputType(0x20)`. That is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. It carries no class bits, so the class is effectively none. This variation only means something together with `TYPE_CLASS_TEXT`. Without it, the IME probably won't give the email layout or treat the field as text. The first-name field right below already uses `0x1`, so email is the odd one out. The fix is to pass `0x21`, which is class text OR'd with the email variation, and to update the comment to match. `setCustomInputType(4)` and the listener order stay as they are.

The same mistake shows up in other bindings: the edit mobile/email bottom sheet, edit profile, forgot password, and the two split sign-up steps. Each uses 32 or the bare constant, so I'm fixing all of them together to keep them consistent. The custom input field probably forwards the type to an inner EditText, but I still need to check that. A test should assert that the email field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` after binding.